When I switch between the sale tab and the wareroom tab while commodity details are still loading, the late response can end up in the wrong tab. Sale items can appear in, or overwrite, the wareroom list. Package results can also redraw the sale view while the wareroom tab is open. An empty package request can wipe the wareroom list. Each response should update only the data it was requested for, and show it only when that tab is still selected.

Right now the success callback of getCommodityDetails routes results that are not packages by reading commdityType when the response arrives. A request made on the sale tab can therefore land in wareroomList if the user has switched tabs, and the reverse can happen too. Package results always call loadSaleListView, even if the wareroom tab is showing. In the empty-ids early return, a package request that falls past the first branch reaches the final else and clears wareroomList. That is why an empty package request can wipe the wareroom list.

I'll capture commdityType in a final local, requestType, before making the request. The callback will use it to decide which cached list the data belongs to. The data is always stored in that list, but the view is reloaded only if requestType still equals commdityType. Package data always refreshes pkgList, but it is rendered only while the sale tab (type 1) is selected. For the empty-ids case I'll add a package branch that just clears pkgList. Tests should start a request, switch tabs before it completes, and check three things: each cached list holds its own data, the visible list isn't redrawn with the wrong data, and an empty package request leaves wareroomList intact.